The site selection screen for insurance works, but its code is hard to follow. The field that counts how many site checkboxes are currently ticked is named as if it tracked radio buttons, and a comment has to explain what it really holds. The factory that builds each checkbox's click handler has a placeholder-style name that says nothing about its purpose, and the Next handler uses a one-letter local name. Please give these clear, descriptive names so the selection logic reads correctly. Behaviour must stay exactly the same: no site or more than two sites still blocks moving on.

Today the activity keeps an int field, radioButtonchecked, that goes up by one when a site checkbox becomes checked and down by one when it is unchecked. The Next button's onClick reads it. At zero it shows the choosesite string as a toast. Above 2 it shows "Select only two sites". Otherwise it starts Insurance_FinalSubmit. There are no radio buttons on this screen. Each row is a CheckBox created in a loop, so the name misleads, and the inline comment exists only to correct it. The listener factory getOnClickDoSomething has the same problem: it builds the per-checkbox handler that updates siteDetails, the database rows and the counter, but its name describes none of that.

I am treating this as a pure rename with no change in behaviour. The counter becomes checkedSiteCount, which matches what it measures. The factory becomes createSiteClickListener, which says it produces a listener for a site checkbox. In the Next handler the local Intent named i becomes intent. That matters more than it first looks, because i is also used as a row index in the loop and in the listener body, where it feeds row1.setId and deleteInsuredSiteusingInsert. A reader could easily think the two are linked. The comment that explains the counter stays, reworded to use the new name, since it still records that Next needs a value of 1 or 2.

I am not changing the other counters such as checkboxChecked, checkboxClicked, numChecked and valueCheckbox, or the listener's logic. That includes the fact that insuranceId is read from the database every time a box is checked. Merging or removing counters would need a closer look at how each is used, and that goes beyond a rename. The factory is package-private, so I still need to search the project for any other caller of getOnClickDoSomething and any other reference to radioButtonchecked before renaming them. The only call site I know of is where each checkbox is created, and it has to use the new name.

The edge cases to keep are the exact conditions: `== 0` and `> 2`. Exactly 1 or exactly 2 checked sites must still go through to Insurance_FinalSubmit. Unchecking must still take the counter down exactly once per click, alongside checkboxClicked, so toggling a box twice returns to the starting count.

A test, probably an instrumented or Robolectric test of this activity, should cover four cases. Tapping Next with nothing checked shows the choose-site message and stays on the screen. Checking three sites shows "Select only two sites". Checking one or two sites launches Insurance_FinalSubmit. Checking and then unchecking a box leaves the count where it started, so Next with nothing else checked again shows the choose-site message. Those tests should pass unchanged before and after the rename.